FlagValueWrapper is missing several common stream operators that callers expect. There is no static way to merge two streams, no way to serialize a stream that emits from several threads, and no replayLast or refCount. Code written against the usual reactive names cannot use flag streams until these exist with their expected meanings.

Today FlagValueWrapper has an instance merge(other) that wraps RxOps.merge(this, other). It also has replay(), which is RxOps.share(source, true), so it is shared and a new subscriber first gets the latest value. Callers that want the static form, or the names serialize, replayLast and refCount, have nothing to call. The static merge can go straight to RxOps.merge(first, second), and its contract is that it emits both streams' values as they arrive and completes once both have completed. replayLast already means what replay() does, so it can delegate rather than build a second sharing path. refCount can return this, because the stream replay and share return already connects on its first subscriber and lets go after its last. That claim needs a check against RxOps.share before I rely on it.

For serialize I subscribe upstream through an RxSubscriber.Relay whose next, error and complete are synchronized, so signals from several threads reach downstream one at a time. The lock is per subscription, on the relay itself. A test should fire onNext from two threads and check that downstream never sees overlapping calls. A second test should check that the static merge completes only after both sources complete.